The ReadyToGoViewModel emits slide visibility events into a private flow, but nothing outside the view model can collect them. The screen therefore cannot react when a slide should be shown or hidden. The UI needs a read-only way to observe these events.

Right now `events` is a private `MutableSharedFlow<SlideVisibilityEvent>` inside `ReadyToGoViewModel`. Click handlers such as `onCreateInvoiceClick` launch in `viewModelScope`, and they probably emit into it. Because the flow is private, no screen can subscribe, so whatever is emitted never reaches the UI. Making `events` public would fix that, but it would also let callers emit their own events or reset state. The better option is to keep the mutable flow private and expose a read-only view through `asSharedFlow()`. That needs the `kotlinx.coroutines.flow.asSharedFlow` import.

One edge case matters here. The flow has no replay or buffer, so an emit with no collector is dropped rather than suspending, and a late subscriber misses anything emitted earlier. The comment above `events` appears to warn about events being lost, so that behaviour stays as it is. The screen still has to be wired up to collect the new property. A test should collect it, trigger `onCreateInvoiceClick`, and check that the expected event arrives through the public flow.